The class model has moved from the older class-scope API to the class symbol API, but the class renamer still holds and queries the renamed class through the old type and its old accessors. It no longer fits the rest of the code. Renaming a class has to keep working against the current API. That covers deciding whether imports are renamed or re-added based on the new class's file name, and resolving references to nested members under the new qualified name.

Right now `myAskClass` is typed as `ClassScope`. To get the file holding the renamed class, I cast `myAskClass.getSymbol()` to `AskFile`. When a reference is longer than the class name, I build the fully qualified name and call `findClass` on the language's symbol manager. The neighbouring inheritance classes are already being moved to `ClassSymbol`, with different lookup and modifier accessors, so the renamer has to follow. The simplest fit is to retype the field and the local `sciBase` as `ClassSymbol`, fetch the file with `getSourceFile()`, and resolve nested names with `findClassByName`. I don't want to wrap the old type. Swapping the import leaves `ClassSymbol` imported twice. Java accepts identical single-type imports, so it compiles, but it is untidy and could be cleaned up.

The behaviour should stay as it is. When `myAskClass` is null, `newName` stays null and the import is re-added. A nested lookup that returns null still makes `perform` return without changing anything. I should probably check that `getSourceFile()` returns something that can still be cast to `AskFile`. A test should rename a class and cover three things: an import whose file name differs from the class's file is renamed, a matching one is re-added, and a qualified nested reference is rewritten when the member exists and left untouched when it doesn't.